The recording instruction sends its get and set commands as bare numbers (786 to read the current recording configuration, 784 to change it). A reader can't tell what those numbers mean, and they can drift from the shared command definitions. The same is true of the other device instruction classes. Each command should be referred to by its named command code so the code reads clearly and stays in sync.

Today `current` builds its request with `deviceFacade.instruct.create(786)` and sends an `SMsgAVIoctrlGetRecordReq` payload. `update` uses `create(784)` with an `SMsgAVIoctrlSetVideoModeReq` payload. Nothing says that 786 is the get-record request and 784 the set-record request, except the payload types next to them. The fix is to import the shared `TciCmd` definitions and use `TCI_CMD_GETRECORD_REQ` and `TCI_CMD_SETRECORD_REQ`. The same cleanup is going into the battery, power-strategy, AI-detect, PTZ, zoom and basic instruction classes, which use `TciCmd`, `CameraHelper` or `Camera` constants depending on where each code is defined.

The wire behaviour must not change. I still need to check that `TciCmd.TCI_CMD_GETRECORD_REQ` equals 786 and `TCI_CMD_SETRECORD_REQ` equals 784, and that both have the type `create` expects. The payloads, the connection check and the response handlers stay as they are. A useful test pins the exact command code each method passes to `create`, so a wrong constant mapping is caught.